The view binding classes in the recording and permission modules import NonNull, Nullable, ViewBinding and ViewBindings from packages such as c, d1, annotation and viewbinding. Those packages are not the AndroidX libraries the module relies on, so the bindings do not resolve or compile. They should use the real AndroidX types.

This binding class for record_item_audio_trans_left takes its NonNull and Nullable annotations from a package called c, and ViewBinding and ViewBindings from d1. Why those short names are used is unclear, but they are not where these types live. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so the project builds against AndroidX. The annotations belong in androidx.annotation, and the binding interface and its lookup helper belong in androidx.viewbinding. I could add shim classes under c and d1 instead, but that would just copy the library and hide the mismatch. Pointing the imports at the real packages is simpler and fits the other imports in the file.

The same fix is needed in many sibling bindings. Some use c and d1, others use bare annotation and viewbinding. Both forms should move to the androidx packages. The class bodies stay the same. Afterwards I should search the whole project for any remaining imports of these bare packages. A compile of every module is the main check. A small inflate-and-bind test on one layout would confirm that ViewBindings.findChildViewById still resolves.